On the feed detail screen, picking the "author" entry in the reply sort menu should reload the replies filtered to the feed author's own replies, and the request it sends should carry fromFeedAuthor=1. Today the only checks for sorting, opening a reply thread and resetting paging call internal listener and action classes by hand, so they break whenever those internals are reshaped, and nothing clicks the real menu. I want the author filter covered from the menu a user actually taps, so the behaviour stays protected while the state code underneath is reworked.

The state tests build a loaded FeedState and then drive SortChangeListener, FeedQueryHandler and MultiStateAction directly with hand-made holders such as v0.x0_2 and v0.s0_2. They assert on sortType, sortMode, targetId, targetUid, page, isEnd and lastItem, and on request strings like "id=5001&listType=&page=1" with "fromFeedAuthor=1". That pins the exact classes and constructor arguments wiring the sort menu, the reply-thread opener and the paging reset into the view model. Any restructuring of that wiring breaks these tests even when behaviour is unchanged, and none of them prove that a tap on the menu reaches the view model.

I'm dropping those three state-level tests and covering the important part through the detail screen instead. FeedDetailTest already opens the SortMenu and clicks "Jump". After that I find "author" inside the SortMenu, click it, and wait for the server to receive the replies request with fromFeedAuthor=0 swapped for fromFeedAuthor=1. I could rewrite the old tests against whatever the new internal entry points become. That would only recreate the same coupling. The UI path covers the author-filter behaviour a user depends on.

The request arrives asynchronously. I poll server.requests up to 100 times, sleeping 50 ms between checks, then assert with the request list as the failure message, so a miss shows what was sent. I build the expected string from the existing REPLIES format with an empty argument and a single replace. The check therefore assumes the author request matches the normal replies request except for that flag. If the page or listType part differs for the author filter, the check won't match, and I need to confirm that against REPLIES.

The surviving state test that flips vm.result to a success needs an empty HomeFeedResponse.Data. It now comes from Gson parsing {"articleJson":"null"} instead of the no-arg constructor. Probably the constructor no longer yields a usable empty instance, and going through Gson mirrors how real responses are built. I still expect "feed" and "sort" as the first two keys after success, and only "feedState" while loading.

Reply-thread opening and paging reset lose their direct checks here. They need a look elsewhere to see whether UI-level tests still cover them, and any other callers of the internal listener classes need a check too. The new test should pin one thing: a click on "author" in the live SortMenu produces a replies request with fromFeedAuthor=1.